The materials page has no test for what happens when the system interrupts a storage permission request and returns no results. That path must not close the page or crash it. Add coverage so the screen is proven to stay open and any regression is caught.

When the system interrupts a permission dialog, for example on a configuration change or because another request is pending, Android can deliver onRequestPermissionsResult with empty permission and grant arrays. A handler that reads grantResults[0] without checking the length, or that treats "not granted" as a reason to finish, would crash or close ABM_MatterActivity for no user-visible reason. I still need to read the activity's handler to see how it treats request code 1. No production file changes here, so the goal is to lock in the existing behaviour with a regression test, not to alter it.

The test follows the pattern already used in JobG10MaterialsTest. It signs in through LegacySupport with a test number, opens ABM_MatterActivity with a plain Intent, and then calls onRequestPermissionsResult directly with code 1 and empty arrays. Calling the handler directly is simpler and more exact than driving Robolectric's permission shadow, which has no clean way to simulate an interrupted request. The assertion is that isFinishing() is false, which fails if the handler finishes the activity; an exception from an unguarded index would also fail the test. That needs assertFalse added to the static imports.